The tab bar's configuration method on TabView is spelled "setParamters". The misspelling makes it hard to find by search and is awkward to call correctly. Rename the public method to the correct spelling, setParameters, and update every caller and comment that refers to it, with no change in behavior.

TabView exposes a public method, setParamters, that takes a background name, the normal and click drawable name arrays, the center image names and the text color names. BillMainActivity calls it in showMainView after setContentView. BillSkinTool's modifyTabView calls it again through BillMainActivity._instance.tabView and then invalidates the view. The comment in onCreate and the doc comment on slideToIndex both name the misspelled method. I'm fixing only the method name, so the signature and the arguments passed stay exactly the same.

I could keep the old name as a deprecated alias. It's simpler to rename outright, though, because the callers I know of are in this project, and I'm updating both of them along with the two comments. Before finishing I still need to search the whole project for any other caller or reflective use of the old name. The resource name "tab_backgourd" is also misspelled, but it is a resource key, so I leave it alone. Compiling the project is the real check. Beyond that, the tab bar should look and switch tabs exactly as before, including after a skin change.